The copyright attribution across the codebase is inconsistent. Different classes credit different holders: the language menu says "J Example", the colour-scheme panel says "Example Author", the view menu says "R Hale" and the variable number panel says "R Marsh". This holds both in each class's Copyright constant and in the copyright strings passed to every text and mnemonic lookup. All of them should name a single holder, "J Doe", and keep the existing 2012-2014 year range. The language menu is the file in hand. A uniform notice matters so the project's ownership is stated once and correctly everywhere.

In LanguageMenu, the static Copyright field holds "©  J Example". Every call that fetches localized text or a mnemonic passes a literal "©  J Example 2012-2014". That covers the menu title via TheText.language, the English, French and German item labels, and the relabelling done in the later method that calls setText and setMnemonic after a language switch. The actions EnglishAction, FrenchAction and GermanAction receive the Copyright field at creation. Other classes carry their own names for the same notice, so the attribution is simply inconsistent rather than broken in one place.

The holder is written out in full in each call, and in each file, instead of coming from one shared source. The direct fix is to replace the name in every literal and in the field, leaving "2012-2014" and the doubled space after the © untouched. I could introduce a shared constant and reference it from all these call sites, and the existing Copyright field hints at that. But the year-suffixed strings are separate literals in every class. Changing how they are assembled would reshape a lot of code, and the lookup methods might compare or check the argument in ways I'd have to confirm first. A plain textual substitution keeps behaviour identical apart from the name, so I'll do that.

Edge cases are mostly about consistency of form. This file writes © as a literal character, while the sibling files use "\u00a9" or the octal "\251". I'll keep each file's existing escape style rather than normalise it, so encoding behaviour doesn't shift. The mnemonic call in the relabel method also takes the notice, so it must change along with the setText calls. It's worth checking whether TheText or TheMnemonics validate the exact argument string, because a mismatch there could matter. That needs a look in those classes, and whatever they compare against has to be updated in step.

Beyond this file, SelectSchemePanel, ViewMenu and VariableSelectNumberPanel get the same treatment, along with any remaining classes still naming an older holder. A search across the project for the old names should come up empty afterwards. A test should assert that every class's Copyright constant reads "J Doe". It should also confirm the language menu's labels and mnemonics still resolve as before, both at construction and after switching language.